DTabLayout reaches into the internals of TabLayout.Tab. It reads and writes the tab's custom view field directly, and it calls an unclearly named `d()` method on the tab's view to refresh it. This ties the class to private details of the tab library, so the code is hard to read and easy to break when the library changes. The same kind of cleanup is happening in the surrounding adapters. Titled tabs should keep looking and acting as they do now: custom layout, pressed and normal backgrounds, and an indicator shown on selection. They should get there through the tab's ordinary public API only.

Today `setTitle` creates a tab with `newTab()` and inflates `R.layout.tablayout_item` against `tab.view` without attaching it. It assigns the result straight to `tab.customView`. It then calls `d()` on the `TabView` when one exists, probably so the tab view picks up the new custom view. The selection listener also reads `tab.customView` in two places per callback, once for the text view and once for `tab_indicator`. All of this depends on field access and a method name that says nothing about its purpose.

I plan to use `setCustomView(...)` and `getCustomView()` on the tab instead. As far as I understand the public setter, it stores the view and refreshes the tab view itself. That makes the manual null-checked `d()` call redundant, so I can drop it along with the `TabView` local. I would still like to confirm that the setter does the refresh and that it copes with a missing tab view the way the old null check did. The inflation keeps `tab.view` as the layout-params parent with attach set to false. The listener bodies keep their current behaviour. They still skip tabs with no custom view. Selection still sets the pressed background and the `mode_tab_indicator` background. Unselection still restores the normal background and clears the indicator with resource 0. Inside the null-checked branch I call `getCustomView()` again for the indicator lookup. That returns the same view the local already holds, so behaviour doesn't change.

A test should add titles through `setTitle` and check three things. Each tab has a custom view whose `tab_text` shows the title, and that view actually appears inside the tab. Selecting a tab gives it the pressed and indicator backgrounds. Selecting another tab returns the first one to the normal background and leaves its indicator with no background.